The server request class does not build against the project's dependencies. Its HTTP client, request parameters, JSON response handler and response-header types are referred to by short names that are unclear and do not match the async HTTP library the app uses. Its resource class and API URL lookup also point at locations the rest of the app is moving away from. Every server call goes through this class, including the raw-data fetch, so the app cannot talk to its backend until this is fixed. Requests should behave exactly as before.

Right now `ServerRequest` holds a static client typed `com.a.a.a.a_2`, keeps its form body in a `t`, and builds its callbacks by subclassing `j`. The header arrays in those callbacks are typed `e_2`. I can't tell what those names are meant to be. What the code does with them is clear, though: `setConnectTimeout` and `setResponseTimeout` on the client, `put(key, stream, "image.jpg")` and `put(key, value)` on the params, and `onSuccess`/`onFailure` overrides that take a `JSONObject` or a `String` plus a `Throwable`. That is the loopj async HTTP API: `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler`, and `cz.msebera.android.httpclient.Header` for headers. I'll point the imports and declarations at those real types.

I'm keeping the behaviour exactly as it is. The client stays lazily created once. It keeps the 5000 connect timeout and the 15000 response timeout. Params are still created on first use in both `addPostBodyVariable` and the JPEG upload path, and the image is still sent as a `ByteArrayInputStream` named "image.jpg". I'm only changing the type names, not the call shapes. I'll leave the static field fully qualified the way it already is, rather than adding an import. That keeps the edit narrow.

The callbacks are the delicate part. `JsonHttpResponseHandler` has several overloads of `onSuccess` and `onFailure`. If a parameter type is even slightly off, the method becomes a new overload instead of an override, and the library quietly calls its own default. We would then lose the "No Response !!" handling, the error logging, and the pending-request cleanup. There are three overrides here: `onSuccess` with a `JSONObject`, `onFailure` with a `String` body, and `onFailure` with a `JSONObject` error body. All three already carry `@Override`, so once the header type is `Header[]`, the compiler will tell me if any of them misses. That check is the main reason I trust the swap.

Two other references have to change in step. The resource import moves from `com.qualavik.mylittlepet.m.p1016.R` to `com.qualavik.mylittlepet.m.R`. `MainActivity` is being moved to the same `R`, so both files resolve resources the same way. The raw-data request in `loadRawData` currently builds its URL with `ApiConfig.getAPIUrl("GetRawData")`. `MainActivity` is switching its `VirtualRawData` URL to `com.qualavik.mylittlepet.core.AppUtils.getAPIUrl`, and I'll do the same here. I'm writing it fully qualified on purpose. `MainActivity` already imports `app.util.AppUtils`, so a bare name would be ambiguous there. Qualifying it the same way in both places avoids that trap if this file ever picks up the other import. Whether `ApiConfig` has other callers still needs a look before anyone removes it.

Beyond this file, other users of the async client or of `ApiConfig` probably need the same treatment. The build will flag them. I'll search the project for the short names `j`, `t` and `e_2` in HTTP code so that none slip through. The new facedeco background commands don't touch this path. The `ensureUdid` change in `MainActivity` is separate startup work.

For testing, the first bar is that the class compiles with all three `@Override`s intact. Beyond that, a test should send a request to a stub server and cover three cases. A JSON success should reach the success path. A non-JSON error body should reach the `String` failure handler. A JSON error body should reach the `JSONObject` failure handler. In each case the request should leave `pendingRequests`. I'd also check that a null-response success still logs and takes the no-response branch. Finally, an image upload should arrive as multipart with the file name "image.jpg", and a raw-data fetch should hit the `GetRawData` URL with the same `type` list as before.